The effects menu code casts each entry from effectData.getEffectIcons() to EffectIcon before calling isActive() or getName(). These casts are noise and obscure the element type. The goal is to read entries directly without casts, with the same behaviour in the bottom sheet and the recycler adapter.

Right now isActive(position) in the bottom sheet fragment fetches effectData.getEffectIcons().get(position), casts it to EffectIcon, and calls isActive(). EffectsRecyclerViewAdapter repeats the same cast three times in its bind path: for the log message, the name label and the active check. The casts only make sense if getEffectIcons() is treated as returning an untyped or loosely typed list. Since the elements are used as EffectIcon everywhere, I'm relying on the typed return to let the compiler resolve getName() and isActive() directly. I still need to confirm that getEffectIcons() really declares EffectIcon as its element type. Without the casts, the EffectIcon import in both files is unused, so it goes too.

A cast-only cleanup should not change behaviour. Out-of-range positions still throw IndexOutOfBoundsException from get(), which the javadoc already describes. The bind logic stays the same: the thumbnail fallback, setting the text on every bind, and VISIBLE versus GONE for the active mark. The only thing that needs to hold is that both files compile against the typed accessor. Tests could cover isActive for active and inactive entries and the bound name text. A test that isActive throws for a position past the end would also be useful.